FollowingListFragment handles the contacts-permission result with its own inline lambda, copied from the shared result dispatcher's kind 10 because that dispatcher could not be built. It should go through the shared dispatcher, so the permission flow lives in one place and cannot drift.

Today the constructor registers a RequestPermission launcher with an inline lambda. When permission is refused, it launches READ_CONTACTS again through permissionLauncher. When it is granted and a context exists, it calls Utils2.getContactsForPage with the contact permission, access and list callback objects. The comment says ResultDispatcher kind 10 already does this but does not build yet. The other files take care of that: ResultDispatcher becomes generic in its result type T, its error and banner methods get readable names, and BridgeViewModel and EltetecKtTicketActivity expose reportError and handleTicketAction.

So I pass new ResultDispatcher(this, 10) and drop the Utils2 import in favour of the dispatcher's. Keeping the lambda would leave two copies of the kind 10 behaviour. The dispatcher casts its target by kind, so pairing the wrong kind with this fragment throws ClassCastException. The Boolean result has to reach T cleanly. A test should show that refusal relaunches the request, and that a grant with a live context loads contacts.